The generated binding classes for several fragment layouts do not compile. This includes the ticket history screen, my info, recent, favorite, lottery and event. Each one refers to its layout id through an `R$layout` class that cannot be referenced from Java source. The static inflate and bind helpers therefore break the build. They should point at the same layout resources through the normal R class, so the project builds and these screens inflate and bind to the correct layouts. The public methods and their behaviour should stay as they are.

Right now HomeTicketHistoryFragmentBinding imports `com.jalvania.kakaowebtoon.R$layout`. Its deprecated `inflate` overloads and its `bind(View, Object)` overload all pass `R$layout.home_ticket_history_fragment` to `inflateInternal` or `bind`. A `$` in a class name is how a compiled nested class is named. In source code, the layout ids sit on the nested class `layout` inside `R`. So `R$layout` probably doesn't resolve as an import, and every line that uses it fails to compile.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.home_ticket_history_fragment`. I could instead import the nested class directly as `R.layout` and keep bare `layout.` references. Qualifying through `R` is the conventional form, though, and it reads the same in every binding. I keep the method signatures, the deprecation annotations and the arguments unchanged, including the null root and false attachToRoot in the two-argument overload. Only the id reference changes.

The same problem shows up in the other binding classes: MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding. Each needs the same import swap and the same replacement at its call sites. Other generated bindings in the project probably use the pattern too, so I'll search for any remaining `R$` references, including other resource types such as ids or strings, and fix them the same way. For verification, the main check is that the module compiles. Beyond that, a simple instrumented test could inflate each binding with a LayoutInflater and confirm the root view is non-null. It should also call `bind` on that root and confirm it returns an instance of the expected binding type, which pins down that the correct layout id is wired to each class.